The image helper class in the note app's utils package doesn't read as Glide code. It calls classes and methods with names like d_2, g, h.d, u, f, h, m and s. Nobody can tell from the code which option is the placeholder, which is the error image, or what caching is used, and it probably doesn't build against the Glide library the project uses. I want the helpers written against Glide's normal public API. Every helper should behave exactly as it does now: same placeholders, crops, caching, thumbnail size, bitmap fetch and memory clearing.

Most helpers in ImageLoader follow the same pattern. It returns early on a null context. Most then build an options object from a new g, chaining u(), f(id), h(id), sometimes m(), and ending in either s() or b(h.d). Finally it runs d_2.c(context).b(source).a(options).a(imageView). The file also uses d_2.b(context).h() to clear memory and a chain with j() and b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch a bitmap. The names say nothing about what they do. The comments only say things like "the same placeholder id is given to both f and h", and those comments are the main clue to the intent.

The problem is that the helpers don't use Glide's public names. The adapter class that implements ImageEngine already uses Glide.with, load, apply and into, but it still has j(), k(), c(placeholder), m() and o() inside its chains. That file needs the same cleanup so both places agree. I'll map each call by its role. With, load, apply and into follow from the shape of the chain. f and h with the same drawable are placeholder and error. m() is centerCrop, s() is circleCrop, and u() is dontAnimate. b(h.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). The float a(0.5f) is thumbnail. j() is asBitmap, and the two-int b is submit. The static g.a(roundedCorners) is RequestOptions.bitmapTransform. u as a class is RoundedCorners. d_2.b(context).h() is Glide.get(context).clearMemory().

I'm keeping the structure the same instead of folding the repeated option chains into a shared builder. The file's comments note small differences between helpers, and those are easy to lose in a refactor. The circle helper ends in circleCrop. The cached helpers end in the RESOURCE disk strategy. The error-image helper leaves out centerCrop. The rounded helper starts from bitmapTransform. URL helpers use getApplicationContext, while the file, resource, error and rounded helpers use the context passed in. The load-from-file helper applies no options at all. I'll rename the comments too, so they talk about placeholder, error, centerCrop and disk cache instead of the single letters.

Some edge cases carry over unchanged. loadResourceImage has no null-context check, and it still won't have one after this. The bitmap fetch passes Integer.MIN_VALUE for both sizes, which keeps the original size. It blocks on get(), so callers probably need to stay off the main thread. It also pulls its context from AppUtils.getContext(), which goes through AppContext. That returns null until MyApplication.onCreate has called AppContext.init. An early call would throw inside the try block, get printed, and return a null bitmap.

Other code has to line up with these names. The rounded-corner helper calls DensityUtils.dpToPx, but the lib utility exposes dp2px. That uses the application context's display density and rounds to the nearest pixel, so I'll switch to dp2px. The import of com.normeno.lib.util.AppUtils stays. The R import for bg_error stays. The Glide dependency version in the build files probably needs a look to confirm it has RequestOptions, DiskCacheStrategy.RESOURCE and submit.

A test should pin down that the built options match the old ones. The circle helper should have placeholder and error both set to the given id, centerCrop then circleCrop, and no animation. The two cached helpers should have the RESOURCE disk strategy and no circleCrop. The error helper should use bg_error for both placeholder and error, without centerCrop. The rounded helper should have a RoundedCorners transform with the radius from dp2px. A small unit test on dp2px with a known density, for example 0.5dp at density 3.0 giving 2, would cover the rounding the corners rely on.